The update dialog loses track of downloads. When it is reopened after the new version has finished downloading, it starts the download again instead of installing. After an install is started, another tap on the button should install again rather than restart the download. Also, a broadcast from any other app can currently push the dialog into its "install now" state. Only the app's own downloader should be able to do that.

When the dialog sets up targetApk, it calls mDao.initStatusByUrl(""). The lookup uses an empty string instead of the real url, so a download that already finished is never recognised. I'll pass url instead. When the receiver sees a finished download, it sets the button to installNow and calls StorageUtils.installAPK, but it never records that state on targetApk. Then the confirm path sets status 1 every time, which overwrites whatever was there. So the receiver should set status 2 after installing, and the confirm path should set 1 only when the status is not already 2. That way a finished download stays finished and the next tap installs again. How the confirm path treats status 2 probably already triggers the install, but that still needs a look.

registerDownloadReceiver currently uses a bare intent filter, so any app can deliver "cc.solrelor.downloader.receiver". I'll register it with a permission named after the package, so only senders holding it get through. The manifest has to declare that permission with signature protection and request it for the app itself, and the downloader's broadcasts must come from the app. Both still need checking. The tests should cover three things. A reopened dialog with a finished download starts the installer at once and shows installNow. Tapping it again installs. A broadcast sent from another package's context leaves the button text unchanged.